Two topic tests in RIOAdapterImplTest each build a topic on the seeded grid layout by hand. Each one creates a primary article with a title, then fills a content map with a unique name, the layout id and a light reference to the article, then creates the topic. The copies differ only in the title, and the second test leaves out the layout comment. I want one shared way to make such a topic, so the two tests read the same. This also lets further topic tests build topics the way the topic editor does without copying the setup again.

Right now aTopicsUpdateEventCarriesItsSectionLayout and savingATopicTwiceLeavesItsPrimaryArticleOnceInAPool each create a topic step by step. They call newArticle with a TITLE map. They put a name of the title plus System.nanoTime(), poolLayoutId of 1 and a mainArticle RIOObjectMapImpl of type ARTICLELIGHT into a HashMap. Then they call session.create with a TOPIC object under PUB. There is already a newArticle helper just above, so a sibling static helper, newTopic, that takes the session and a title fits the file's existing style.

The second test complicates this. After creating the topic it keeps using the same content map: it locks the topic, removes poolLayoutId and saves again. It also needs the primary article's id. A helper that builds its own map would hide both from that test. So I have the caller pass in the HashMap, and the helper fills it and leaves it as it is. The first test can pass a fresh map it never looks at again. The second test keeps its map and reads the article id back from the mainArticle entry, casting it to RIOObjectMap and calling getId. I could have had the helper return both ids, but that would add a holder type for a single caller. Reading the id back from the map also follows the "content keeps the map it was created from" contract that the helper's doc comment will state.

One edge case matters. The helper must not copy the map before handing it to create. If it did, later edits by the second test would act on a different map from the one the topic was created with. I also have to check that RIOObjectMap is imported, since this test file may only reference RIOObjectMapImpl so far. The seeded-grid-layout comment moves into the helper, so both tests now get it.

This is a pure refactor. The two tests should behave exactly as before: same titles, same layout id, same unique-name scheme. Passing runs of both are the check. No new assertion is needed.